On the tournament home match card, the time shown after "Scheduled Start:", "Updated at:" and "Locked at:" is not displayed correctly. The closing bold tag gets mixed into the value handed to the time formatter, so the time comes out wrong or fails to format. Users should see a properly formatted time in bold for upcoming, updated and locked matches.

In `TournamentHomeMatchFragment`, three branches of the switch build the `matchDescription` text with `Html.fromHtml`. In each one the string concatenation sits inside the call to `BasicUtils.getLockTime`. That call receives `bundleData.getScheduledStart() + "</b>"`, a timestamp with the closing tag glued on, when it should receive the raw scheduled start. Whatever parsing `getLockTime` does is probably thrown off by the trailing tag, so the formatted time is wrong or the call fails. The bold span is also never closed by the markup around it. The mistake is only where the closing parenthesis sits.

The fix is to close `getLockTime(...)` right after `getScheduledStart()` and then append `"</b>"` to its result, so the markup wraps the formatted time. I'm keeping the change to moving parentheses in all three places: scheduled start in case 1, updated at in case 2, and locked at in case 3. Rewriting the formatting or adding a helper would be a larger change than the bug needs. All three branches still pass `getScheduledStart()`, even for "Updated at" and "Locked at". That may deserve a look, but it is outside this fix. A test should check that the rendered description contains the formatted time in bold and no stray tag text.